Several chat behaviours are wrong or unchecked. Tapping "quit group" on the group info screen only closes the screen. The user never actually leaves the group through IM, so the group's messages keep arriving in the app. A video picked from an album that hands back only a content:// URI with a MIME type is not reliably sent as a video. The chat screen's coverage of incoming messages also misses PACS-link messages, incoming videos, and messages from other conversations. Each of these should work, and the chat screen tests should prove it end to end.

Today the quit button in GroupInfoActivity sets a result carrying "quit" and finishes at once. Nothing tells the IM SDK that the user is leaving. The chat screen reacts to that result, but the membership stays, so a later group message can still be stored. The fix on the screen side is to call quitGroup on TIMManager, and to set the result and finish only in onSuccess. onError shows the SDK's description in a toast and keeps the screen open. In the chat test I want to open the real GroupInfoActivity from the intent the chat screen starts. I click the quit button, which is the second child of the root layout under android.R.id.content, then wait for isFinishing and check the "quit" extra. Then I deliver a group message for the same groupId, idle the main looper, and assert that the chat message manager holds nothing for that group. That last check is the point: the quit must actually take effect.

The album case comes from FilePickerUtils. When a content URI has no path column, it copies the stream into the cache as "picked_" plus a timestamp, with no extension. Classifying the result as image or video probably depends on the file name, so a video from such a provider loses its kind. Keeping the resolver's MIME type as the extension, through MimeTypeMap, is the smallest fix. Sniffing the bytes would be guesswork, and the provider already states the type. If getType returns null, or the type has no known extension, the name stays bare as before. For the test, a small provider for the "album" authority returns "video/mp4" from getType. I register an input stream for content://album/video/7 and add it as a third clip item next to the file image and file video. The adapter should then hold three rows, and the third should be message type 14, like the file video.

Incoming coverage needs widening. A PACS message built with the wechat_pacs_info_code custom element and a URL should show as type 8. I measure the row at a 720-pixel exact width and expect ll_message_body to have a nonzero height, because a body that collapses to zero can't be seen or tapped. Clicking the body should start an activity whose "url" extra is that URL. An incoming TIMVideoElem with a video path and a snapshot should become type 14. Its download runs off the main thread, so I wait until that row reaches isSuccessSend 2 before counting rows.

I also deliver a C2C message from a different user before the peer's messages. The chat must ignore it, and the fixed count of 8 proves that. I add it first so it can't be mistaken for a late arrival after the wait. The sorted type list becomes 1, 2, 3, 6, 6, 8, 11, 14. The loops that check isComMeg and look for the record row now run over 8 rows instead of 6.

With login probably starting the refresh service on its own now, IMMessageHandlerTest has to adapt. It should stop calling onRefresh by hand. Before login it drains any services already started, so the next started service it reads is the one login triggers. That part still needs a look once the other changes are in place.

The tests should pin down five things. Quit reaches IM, and the group's messages stop landing. A type-only content URI video is sent as a video. A PACS row has visible height and opens its URL. An incoming video finishes downloading. Messages from other conversations don't leak into the open chat.